The coroutine classes in this codebase do not build cleanly against the real Kotlin runtime and kotlinx.coroutines. They refer to coroutine and function types through odd placeholder packages, implement Function2 as a raw type, and reach into enum internals such as CustomKey.$VALUES that Java callers should not touch. StartAutologinCoroutine, which records the relogin thread and login method as custom keys before it launches the web view relogin, needs to compile against the standard library. Its behaviour must stay the same.

StartAutologinCoroutine is a SuspendLambda that implements Function2 as a raw type. Its create override is declared with Continuation<Unit> and Continuation<?>. In its body it reads CustomKey.$VALUES three times: in both branches of the ft_android_oauth_wv_threaded toggle check, and once more for the login_method key, which is set to auth0 whichever branch the toggle took. $VALUES is the compiler's private backing array for an enum, so Java source cannot rely on it. CustomKey.values() is the supported way to get the constants, and it returns a fresh copy each time, which is fine for read-only use here.

Across the sibling coroutine classes the plan is the same: switch imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, and declare each class as implementing Function2<Object, Object, Object>. That generic form matches how SuspendLambda subclasses are invoked with erased arguments. I also loosen create to take and return a raw Continuation. Keeping Continuation<Unit> against the base signature would not cause override or erasure mismatches, since it matches that signature. I could have kept the raw Function2, but a parameterised form that is uniform across classes is clearer and avoids raw-type warnings. This file's import block needs the same retargeting, so I have to check it. The odd controller chain (Dg.c_2 and Hg.o_2) and the config cast stay as they are. Whether those types resolve still needs a look.

Edge cases: the try/catch around each key write must still swallow the rejected-key failure the same way, with each key written exactly once per branch. A test should run the coroutine with the toggle on and off. It should check that the thread key reflects the toggle, that login_method is always auth0, and that WebViewLifecycleCallback is launched in the view model's scope.